When saving the home page recommended articles, a failed row insert is skipped. If the last insert succeeds, the whole batch is committed and reported as saved even though some articles are missing. The save should be all-or-nothing and report failure whenever any article is not stored.

Right now insertArticles loops over the articles inside a transaction. When database.insert returns a value of 0 or less, it sets result to false and continues. The next successful insert sets result back to true. So the flag only reflects the final row, and setTransactionSuccessful runs even after earlier failures. That leaves a partial list committed and the caller told it worked. A thrown exception also leaves result at whatever the last row set, which can be true, though by then setTransactionSuccessful has not been reached. Initialising result to false still covers the empty list: nothing is committed and saveArticles probably reports failure.

I want to stop at the first failed insert so result stays false and endTransaction rolls back. I also want to force result to false in the catch block so an exception can never return success. Resetting to false per row is another option, but then the loop keeps inserting rows that will be rolled back anyway, so breaking is cleaner. The Javadoc and comments need to say "all succeeded". A test should insert a batch where a middle row fails, then check that false comes back and the table holds no new rows. It should also check that an exception mid-loop returns false.